The shared helper that reads the common fields of a Meizu push status from its JSON is called `a_2.b`, and every status handler calls it under that name. Nobody reading StatusMessageHandler or ControlMessageHandler can tell what the call does without opening the helper. The helper should have a name that says it parses push status, and every caller should use it. Behaviour must not change.

Today StatusMessageHandler builds a JSONObject from the status text and passes it through `a_2.b` along with the typed status. It does this once for PushSwitchStatus and once for SubTagsStatus. ControlMessageHandler does the same for UnRegisterStatus. After that call each handler reads its own keys, such as push_id and is_unregister_success, guarded by isNull checks. The helper fills the shared part and returns the message. Nothing in that flow is wrong. The trouble is that the name tells the reader nothing, so every call site forces a jump into the helper. I am renaming the class to PushStatusParser and the method to parse. I am not inlining the shared parsing into each handler, because that would copy the same logic across three call sites that currently share one place.

The rename has to reach every importer: this handler, ControlMessageHandler, and probably the helper's own file and any other callers, which I still need to check. The argument order and the return value stay the same, so the comments about absent, null or non-boolean keys still hold. The Robolectric test sends control and status intents through all the handlers. It should confirm that each status type still arrives at its callback with the shared fields filled and the handler-specific keys applied as before.